In BioPositionDeleter, the counter that numbers the placeholders when the delete and the shift statements are bound is named dbIterator. The name suggests it walks through rows or a result set. In fact it only counts JDBC parameter positions. This makes the delete-then-shift code harder to read and check, especially where the binding order has to match the order the optional clauses were appended. The counter should carry a name that says what it counts. Behavior must stay exactly the same. The same cleanup is happening across the other tag classes.

In the tag's delete path, one int starts at 1 and is post-incremented on each setInt call. It is used first on the DELETE statement and then, after being reset to 1, on the update statement that shifts the following siblings down. On the DELETE, ID, sequenceNumber and biosketchId are each bound only when they are nonzero, which matches the conditional clauses in the SQL. On the update, sequenceNumber is always bound, even when it is 0, and ID and biosketchId are bound only when nonzero. The only problem is the name. dbIterator reads like a cursor, yet two of the comments around it are about placeholder order. BioPositionIterator already uses the same counter name, and it is being renamed there in the same way.

I'm renaming it to parameterIndex and doing nothing more. I could split it into two counters, one per statement, since the value is reset between them. I'll keep the single variable and the explicit reset to 1, though, because that keeps this a pure rename with no structural risk. The reset sits right beside the comment explaining why the delete must run before the shift. The variable is local, so nothing outside the method refers to it.

Since behavior must not change, the useful checks are on binding. A delete with all three keys nonzero should bind them in SQL order and then renumber the later rows. A delete with sequenceNumber of 0 should still bind the update's sequence_number placeholder in its slot. A test is probably worth having for the case where ID or biosketchId is 0, so the indices stay aligned with the optional clauses.